Preloading of character images goes through a shared image-options holder to pick its disk cache strategy. That makes preload caching depend on whatever the holder is set to. Preloaded images should always be fully disk-cached, so later loads of the same image find it without refetching.

Right now preloadImage builds a RequestOptions with the disk cache strategy taken from ImageLoadOptionsHolder.cacheStrategy and Priority.HIGH. It applies that strategy a second time on the Glide request before calling preload(). So how preloads get cached depends on shared mutable configuration in app.image. A preload is only useful if its result ends up in a cache that a later load can read. I want this path to use DiskCacheStrategy.ALL directly, in both places it is set, and drop the import of the holder. I'm not changing the holder's semantics for other callers, because other screens may rely on it. Pinning the value here is the narrower fix.

Other code probably still references ImageLoadOptionsHolder, so its other users need a look. I also need to check whether the holder is still needed at all. The priority and the log tag stay the same. A test should confirm that a preloaded URL is then served from the disk cache even when the holder is set to a different strategy.